The logging helper's methods have single-letter names (`a`, `b`, `d`), so nobody reading `LogUtil.d(...)` in the login screen or anywhere else can tell what level a message is logged at. We want readable level names across the app, with no change in behaviour.

In `performLogin` the helper is called three ways: `LogUtil.a` for the "login" trace, `LogUtil.d` in `onFailed`, and `LogUtil.b` for "login ok". The letters don't say which is debug, info or error, so every reader has to look them up. I'm renaming the methods on the helper itself, probably in `LogUtil`, to `debug`, `info` and `error`. Every caller then changes mechanically: `a` becomes `debug`, `b` becomes `info`, `d` becomes `error`. The login failure going to `error` and the success going to `info` reads naturally.

I'm keeping this a strict one-to-one rename rather than re-judging each message's level. Some `d` calls elsewhere log routine events, such as playback completion or download progress. Moving those to a different level is a separate decision. Keeping the old single-letter methods as aliases would leave the ambiguity in place, so they go away. The compiler will then flag any caller I miss.

A test should pin down that each new method writes at the same level its old counterpart did. It should also check that the login flow still logs on both success and failure.